The video-ad listener callbacks in SDKVideo use throwaway parameter names such as b, i, s, l, l1 and s1. Readers cannot tell which argument is the reward name, the byte count or the app name without looking up the SDK interface. Give these parameters descriptive names that match their meaning, matching the other ad and pay classes, so the logging code reads clearly.

In SDKVideo, the reward callback onRewardVerify takes parameters named b, i and s, and logs s. From the order I take that to be the reward name, after a verify flag and a reward amount. The download callbacks onDownloadActive, onDownloadPaused, onDownloadFailed and onDownloadFinished, along with onInstalled, use l, l1, s and s1. These look like total bytes, current bytes, file name and app name. Only the reward log uses one of these arguments, but the opaque names hide that the message prints the reward name. That makes any later change to these handlers, such as logging progress, easy to get wrong.

The banner, ChjManager and pay classes are getting the same treatment, so I'll reuse the banner's totalBytes, currBytes, fileName and appName for the download ones, and use rewardVerify, rewardAmount and rewardName for the reward callback. Java parameter names aren't part of the override signature, so renaming them keeps binding and behaviour unchanged. The one body that refers to a parameter is the reward log, and it must switch from s to rewardName so the same value is still printed. No log text or logic changes. There's nothing a behavioural test can pin down beyond the class still compiling and the reward log still printing the reward-name argument.